The line-drawing code in FaceEventDrawView's drawing logic is inconsistent and hard to read. Some coordinates passed to canvas.drawLine are wrapped in explicit float casts and others are not, sometimes within a single call. These casts add nothing, since the values already convert to float without them, but they hide which argument is which and make reviewers suspect a type problem that doesn't exist. I want these drawing calls tidied so that every coordinate is passed the same plain way, with the drawing output left exactly as it is today.

In the area-invasion branch of the draw code, each item in areaInvasionItemList is drawn as four lines connecting getPoint1 through getPoint4. Further down, where the colour balls are handled, there are single drawLine calls keyed on balID and groupId that use the local point1 to point4 values. Across all of these calls, some x and y arguments carry a "(float)" cast and their neighbours do not. For example, one call casts point1.x but passes point3.y, point3.x and point1.y bare. Another casts getPoint3().x but not getPoint3().y in the same call.

The mixture tells me the casts are redundant. Canvas.drawLine takes float parameters, and the uncast arguments already compile beside the cast ones. So the x and y fields on these point objects must be types that widen to float on their own, most likely int or float. If they were double, the bare arguments would already fail to compile. Removing every cast therefore leaves the argument types the compiler sees unchanged and changes nothing at run time. The only cause of the problem is noise that makes the calls harder to scan and compare.

I could go the other way and add a cast to every argument so the calls are at least uniform. That would make long calls like the area-invasion ones even longer and would still suggest a conversion that isn't needed. Pulling the repeated areaInvasionItemList.get(i) into a local variable would also help readability. I'm keeping this pass narrow, though: drop the casts only and leave the expressions and argument order exactly as they are. That keeps the change trivially verifiable as behaviour-neutral.

That neutrality is also why I'm not touching anything else in these blocks. A few calls pass the same point as both start and end, such as point4.x, point2.y twice in the balID 3 branch and the groupId 2 branch, and point3.x, point1.y twice in the groupId 1 branch. These draw zero-length lines and deserve a separate look. The unused BitmapDrawable created inside the loop is similar. Changing either here would mix a behaviour change into what should be a pure readability change. The one thing I need to confirm before relying on this is the declared type of x and y on the point class returned by getPoint1 to getPoint4 and on the local point variables. If any of them turns out to be double, the bare argument would not compile, and I would keep the cast there.

Nothing else in the project should need to change, since only arguments inside this view's drawing code are affected. No signatures or fields move. A clean build is the first check, because it proves every remaining argument converts to float implicitly.

For a test, the useful check is that drawing is identical before and after. I would render FaceEventDrawView with a fixed areaInvasionItemList and fixed colour-ball positions into a bitmap-backed Canvas, or use a mocked Canvas that records drawLine calls. The test should assert the exact sequence of start and end coordinates for each branch: the four area-invasion edges and each balID and groupId case. That pins both the values and the argument order, so a later cleanup that also swaps or deduplicates coordinates would be caught.